When I take a photo from the temporary chat screen, the system sometimes destroys that screen while the camera app is in front. When it rebuilds the screen, the taken photo is lost and the preview never opens. The photo should still reach the preview and be sendable after a recreation like this.

Today TempChatActivity passes the take-photo and pick-photo results to its imageSender in onActivityResult. The helper holds the media-store Uri that the camera writes to as a plain field, photoUri. If the activity is destroyed while the camera is in front, the rebuilt activity gets a fresh helper with no Uri. So when the result arrives, the helper has no idea where the photo went. The helper now offers saveState and restoreState, which store that Uri in the Bundle. I hook them into onSaveInstanceState and onRestoreInstanceState, each after the super call, the same way BBSChatActivity and ChatActivity do.

I use onRestoreInstanceState rather than onCreate's bundle because it runs only when there is saved state, so no null check is needed. It runs before onActivityResult, so the Uri is back in time. A test recreates the activity between starting the camera and delivering RESULT_OK. It then checks that the preview opens on a file as long as the camera's bytes.